Several test classes each keep their own private helper for reading a view's text by id. Other tests write the cast-and-getText chain out inline, for both TextView and EditText. I want one shared way to do this across the tests, so the assertions read cleanly and the duplicate copies go away.

Right now ValidityDetailsActivityTest has a private static text(ValidityDetailsActivity, int) helper that casts findViewById to TextView and returns getText().toString(). ActivityScanDetailsTest and ManualScanTest keep near-identical copies, the first typed to its own activity and the second to AppCompatActivity. Other tests, such as the recent-scan, history/profile and login tests, repeat the same cast-and-getText chain inline, the login ones casting to EditText. All of these classes extend ServerTest, so the helper belongs there as a protected static method. I'll type its parameter as plain Activity, so every screen fits, including MainActivity and ActivityContactUs. EditText subclasses TextView, so a TextView cast also covers the login fields.

Once the shared helper exists, I delete each private copy and any TextView import that nothing else in that file uses. Call sites keep the form text(screen, id), so the existing tests stay valid without edits. What has to hold is that each class compiles against the inherited helper and that the inline assertions, once rewritten, still compare the same strings.